Across the activities, every findViewById result is explicitly cast to its view type, such as Toolbar or ListView. Since findViewById is generic, these casts are redundant: they add noise and produce lint warnings. I want them dropped throughout so the view-binding code reads cleanly, with no change in behaviour.

In the Help activity, onCreate looks up the toolbar with a (Toolbar) cast and the help list with a (ListView) cast before setting the adapter. With the current support library, findViewById is declared generic and returns T extends View. The type is inferred from the variable or field it is assigned to, so the explicit cast adds nothing. The same pattern shows up in LaporanActivity, Belajar_zakat, History and Contact. It appears both on activity lookups and on Dialog.findViewById, so I will sweep all of them together rather than leave the style mixed.

Removing the casts is the smallest edit that clears the warnings, and it leaves every lookup and id as it is. A wrong id or type would still fail at runtime, because the implicit cast the compiler inserts at the call site throws ClassCastException just as the explicit one did. Null results are unchanged too. The risk is compile-time only. If an assignment target's type is ever broader than the view actually needed, inference could pick the wrong type, so each field's declared type is probably worth a quick look. A build plus a launch of each screen covers this change.